Several Robolectric test classes for the lead and account screens each carry their own private copies of the same small helpers. These helpers fill a text field, pick a spinner item without triggering Robolectric's double listener call, and find a lead list row by its title. The copies differ only in name and parameter type, for example `text` versus `type`, and they drift apart. The row finders also assume the list has at least six rows. The tests should share one version of each helper through the common base class, so that new screen tests can reuse them and behave the same way.

Today EnterLeadActivityTest defines a private `text` that casts the view to EditText and calls setText. It also defines a private `select` that calls `setSelection(position, false)` and then idles the main looper for 100 ms. UpdateLeadActivityTest has an identical `select`. RegistrationActivityTest and ChangePasswordActivityTest each have a private `type` that does the same job as `text`, only cast to TextView. LeadDetailActivityTest and UpdateLeadActivityTest each have a `row` that waits for `getChildCount() >= 6` and then scans for a matching `leadTitle`, throwing "no row" if none matches.

The spinner detail is the easiest one to get wrong. The one-argument setSelection, as Robolectric shadows it, notifies the listener twice. That would fetch a state's cities twice. Every copy works around this on its own, with a comment repeated each time. One shared, documented helper keeps that knowledge in a single place.

All these classes already extend ServerTest, which has logIn, waitUntil and tapRow, so that is where the helpers belong. I will add a public static `type(Activity, int, String)` that casts to TextView. TextView covers EditText, so every caller works. `select(Activity, int, int)` keeps the no-animation pick and the 100 ms idle. I will also add `leadRow(Activity, String)`. I considered lifting `row` as it stands, but the hard-coded six-row wait ties it to one seed data set. Instead, leadRow waits until a row with the title actually appears and then returns it. That drops the magic count and replaces the "no row" AssertionError with waitUntil's own timeout. I also name it leadRow rather than row, since it is specific to leadRecyclerView and leadTitle in a base class that all tests share.

Next, the call sites. In EnterLeadActivityTest, `text` calls become `type`. The local `text` and `select` go away, along with their now-unused imports: shadowOf, Looper, EditText and Duration. I will need to check that Spinner and TextView are still used elsewhere in that file before removing them. UpdateLeadActivityTest and LeadDetailActivityTest switch `row` to `leadRow` and drop their local copies. RegistrationActivityTest keeps its label-based `select(Activity, int, String)`, which waits for the label to appear. It then delegates to the inherited index-based `select`; the two overloads differ in their last parameter type, so they do not clash. ServerTest needs imports for Spinner, TextView and Duration.

No production behaviour changes, so the existing tests are the check. The enter-lead flow must still list the new lead. The validation sequence must still produce each toast in order. City loading after picking a state must still wait for a fresh adapter. The lead-row lookups must still find "Vikram Rao" and "Anil Shah" now that the wait is on the title rather than a row count.